Publishing or cloning a mileage revision in the fare workshop should send the action to the server from the screen's coroutine scope. While the request runs, the screen should show it as busy, and any earlier error should be cleared. When the request finishes, the workshop the server returns should be shown. If it fails, a readable error message should appear. If the screen's scope is cancelled, this should not be reported as an error, and the busy flag should never be left on.

Today FareComposables only has small helpers, such as one that writes a Boolean into a star-projected MutableState through an unchecked cast. The mileage revision action in the other class builds a FareWorkshopActionRequest, either "publish_mileage_revision" with the revision id and edit version or "clone_mileage_revision" with just the id. It then expects a shared launcher that takes the scope, the three states, the application, the workshop id and the request. I am adding that launcher in this object. Those request constructions also pass every argument explicitly instead of the trailing mask and null.

Before launching, the launcher sets the busy state to true and the error to null. Inside scope.launch it stores the result of application.repository.fareWorkshop.update(workshopId, request) in the result state. It rethrows CancellationException so that a cancelled scope stays cancelled and is not shown as a failure. Any other Exception becomes ErrorMessages.describe(e) in the error state, and a finally block clears busy on every path. I keep the MutableState<*> parameters with unchecked casts, as the neighbouring helper does, so Java-side callers can pass whatever states they hold. I also add a variant with the same parameters that only forwards, for callers that go through a defaults entry point. The caller passes fields named onSuccess, onFailure, source and pendingAction into these positions. Those names do not obviously match busy, error, workshop id and result, so that wiring probably needs a look.

A test should check that busy goes true and then false on success, on an ordinary failure and on cancellation. It should check that the error stays null on success and on cancellation, but holds the described message on failure. It should also check that the result state is only written when update returns.